In app.core, the transform type behind bone keyframes and held-item and avatar rendering is named `tv1`, which says nothing about its purpose. I want it renamed to a descriptive name, consistently everywhere it is used, with no behaviour change, so the rendering and animation code is easier to read.

In this loader, `boneTransform` is typed as `tv1`, and when bit 2 of `flags` is clear, a local `tv1` reference to it is taken while a fresh `Matrix4` is built for `localMatrix`. The name is unclear and makes the code harder to follow. The class is already used elsewhere as a stack of transforms: HeldItemRenderer has a field called `matrixStack`. So I am renaming the type to `MatrixStack`. That means changing the import, the field type and the local variable here, and every other place that declares, constructs or imports `tv1`.

The rename is purely mechanical. Field names, the `flags & 2` branch and the `Matrix4` construction do not change, so behaviour must stay the same. In other files some method names (`setFromAxisAngle`, `setFromMatrixValues`) get clearer names in the same pass. Those call sites have to stay matched with the renamed class. The real check is that the whole project compiles with no reference to `tv1` left, and that existing bone-animation output is the same as before.